The test runner keeps a one-line helper that only forwards to `answer` with `Activity.RESULT_OK`. That hides which result code each grant step delivers. The role, battery and overlay steps should state that code plainly, so the file reads consistently, and the runner's behaviour must not change.

Today the "role", "battery" and "overlay" commands each change the relevant shadow. The role step adds a held role, the battery step marks the package as ignoring battery optimizations, and the overlay step allows drawing overlays. Each then calls `answerOk()`. That method does nothing but call `answer(Activity.RESULT_OK)`. `answer` already documents that it delivers the result of a request made for another app and then shows ours again. The wrapper's comment adds little beyond that, and it hides the result code behind a name. I would rather drop the wrapper and write `answer(Activity.RESULT_OK)` at each of the three call sites than keep two names for one action.

Since the wrapper only forwarded, the runner should behave exactly as before. Before deleting it, I still need to search the rest of the class for other `answerOk` calls, so nothing is left dangling. A test should pin down that the role, battery and overlay commands still deliver `RESULT_OK` to the pending request and return to our app.